The rank item binding builds its piece-count label by calling an unclear helper, l_2.f, from the androidx.activity package, when all it needs is "x" joined to the count. Build the label as a plain string concatenation, so readers can see what it shows without depending on that helper.

In RankItemBinding3, inside the rankWrap-dirty branch, the position goes through NumberFormatter.format. totalPieceText, though, comes from l_2.f("x", rankWrapTotalPiece). The comment nearby isn't even sure whether that yields "x12" or "12x". The argument order, and how sibling bindings like ExamResultBinding build "/" totals, suggest a prefix, so this is probably plain concatenation. Writing "x" + rankWrapTotalPiece makes that explicit and removes the dependency. The other call sites in related bindings (RankItemBinding2 and the exam bindings) get the same rewrite. Once this call is gone the l_2 import has no other user, so I drop it. k_2 is still used for the icon, so that import stays.

The only behavior change would come from l_2.f not being a plain prefix concatenation, and that still needs a look before I switch. It is also worth checking how a null total-piece value is rendered. A binding test should pin totalPieceText for a known count, e.g. 12 gives "x12".